The review-writing test helper reaches the write screen by waiting on a view ID and clicking it directly. It never checks what a user actually sees. It should go through the visible "Write Review" label, as a user would, and confirm that no draft strip appears when no draft is saved.

Right now writeFrom opens the category page, polls for up to 5000 ms until R.id.buttonFinishreview is shown, and then calls performClick on that view. That only proves a view with that ID exists and is visible. It does not prove the button reads "Write Review", and a click fired straight at the view skips the path a real tap takes. It also says nothing about the draft area, which should stay hidden when there is no saved draft.

I'll switch to the text-based helpers this class probably already uses, see and tap. First I wait for "Write Review" with see. Then I assert that R.id.draftLayout is not shown, with a message noting there is no saved draft. Then I tap the label through the decor view. I'm assuming see does its own waiting, which replaces the idleUntil; that still needs checking. The rest stays as is: the started intent must resolve to WriteReviewActivity within 3000 ms.